The activity's helpers that read the process name from /proc/<pid>/cmdline and write preference, width, pid and birth values to files never close their readers or writers. Nothing is flushed, so the text is probably never written and the target files are left truncated and empty, and file handles leak on every call. Separately, the birth-year helpers format the current year with the week-year pattern, so around New Year they can compute a year that is off by one. Every write should reliably reach its file with its handles released, and the year should be the calendar year.

Each file helper in this activity has the same shape. If the target file exists, it opens a `FileWriter`, calls `append` with a value plus a numeric suffix, and catches `IOException` to print the stack trace. The writer is never flushed or closed. `FileWriter` buffers its encoded characters, so a short string like `width + "7413"` probably sits in the buffer until the object is collected and never reaches disk. The constructor has already truncated the file, so the likely result is an empty file. The pre-28 branches that read `/proc/<pid>/cmdline` open a `BufferedReader` over a `FileReader` and also never close it, so every call leaks a descriptor.

The fix I want is try-with-resources on every reader and writer. Closing flushes the writer, so the appended text lands, and the handles are released on every path, including when `append` or `readLine` throws. I could add explicit `close()` calls, or `finally` blocks with null checks, but that repeats the same boilerplate in every method and gets the exception path wrong easily. The existing `try { ... } catch (IOException e)` shape converts directly: the resource goes into the try header and the catch stays as it is. `IOException` thrown by `close()` is then caught by the same handler, which is the behaviour I want.

For the cmdline readers, I take `int pid = android.os.Process.myPid()` out of the try so that only the reader is declared in the header. `myPid` cannot throw an `IOException`, so nothing it did moves out of the catch's reach. The nested writer inside the reader's block becomes its own try-with-resources with its own catch. The comment there says only a write failure lands in the inner catch, and that stays true. The writer closes before the outer reader does. The comments about truncation and about `file.exists()` stopping `FileWriter` from creating the file remain accurate, because I am not changing the constructor or the existence check.

The second problem is `new SimpleDateFormat("YYYY")` in `writeBirthYearDump` and `writeBirthYear`. Uppercase `Y` is the week year. In the last days of December or the first days of January it can differ from the calendar year, and then the subtraction of 52 or 6728 is off by one. Lowercase `yyyy` is the calendar year, which is what a birth-year computation clearly means. The parse through `Integer.valueOf(...).intValue()` stays the same.

Some blocks in the affected methods still need a look to confirm they are covered. The pid_9040 method's inner write and the body of `writeBirthYear` past the year line may open writers in a form that the same conversion should reach. I also want to check the rest of the class for any other `FileWriter` or `FileReader` that is opened without being closed, so the pattern is consistent across the file.

A test should pin down that after a helper runs against an existing file, the file actually contains the value followed by its suffix, for example the width followed by "7413", and not empty content. It should also confirm that repeated calls do not grow the number of open descriptors. For the year, a test with the clock fixed at a date such as December 30 in a year whose week year rolls over should check that the computed birth string uses the calendar year minus the offset, followed by "-01-01".